Calling getValorGlobal on the SICAS configurator throws a NullPointerException because the global SICAS settings are never loaded. The instance settings and the instance's log4j properties are probably not kept either. Once the instance name is set, global, instance and logging values should all be readable from the configurator. Separately, a configuration table that fails to load a file should never be treated as holding that file.

Right now, once nombreInstancia is set, cargaFicherosConfiguracion only reads the instance's log4j properties and passes them straight to PropertyConfigurator.configure. Nothing in this class assigns configGlobalSicas, so getValorGlobal dereferences null. The instance properties and the log properties probably stay unassigned too, which would leave getValorInstancia and getConfigLog empty. The fix is to load sicas.conf, the instance's .conf and its .log4j.properties through T3Util.getPropiedades in that same method. I keep the log properties in configInstanciaLog and configure log4j from that object, so the file is read only once. When nombreInstancia is null the early return still applies, so getValorGlobal still throws before loading. I update its comment to say so.

TablaClavesConfiguracion needs a similar look. It records fichero_leido before loading. If loading throws, the table then claims a file it never read: a repeated bad request stops throwing, and the good file gets reloaded as a new object. So fichero_leido should be assigned only after a successful load. The test should check one value each from the global, instance and log settings. It should also show that two bad-file requests both throw DatosException, and that the communications table comes back as the same instance afterwards.